InAppReviewHelper carries three package-visible static methods whose only job is to forward to private members for the anonymous listeners in the review flow. They are setReviewInProgress, isActivityValid and markReviewCompleted. They widen the class's surface and add indirection without adding anything. The listeners can reach the private members directly, because anonymous inner classes may. The helper should be trimmed so the review flow behaves exactly as it does now but reads more plainly.

Right now the review request listener and the nested launch listener call isActivityValid, setReviewInProgress and markReviewCompleted. These forward to isActivityAlive, the volatile reviewInProgress field and saveReviewCompleted. The comment calls them "package-visible wrappers" for the anonymous listeners. Anonymous classes nested inside InAppReviewHelper can already read and write private static members of the enclosing class, so the wrappers give no access the listeners lack. They only expose review state to the rest of the package. I'll delete the three methods and have the listeners use isActivityAlive, assign reviewInProgress directly and call saveReviewCompleted. Keeping them and marking them private would be the other option, but a private alias for a private method is pure noise.

Behaviour has to stay the same. In the launch listener the flag is still cleared before the activity is checked, so a destroyed activity cannot leave it stuck. Completion is still saved only when the task succeeds and the activity is alive. The failure branch of the request still clears the flag. Writing the field directly keeps volatile semantics. Since the methods were package-visible, I still need to search the package for other callers before deleting them. A test should check three things: reviewInProgress returns to false after a failed request, after a dead activity, and after a completed flow; completion is saved only on success with a live activity; and a later call can retry after a failure.